On the certified order screen, if the network drops while an order is being sent, the progress dialog stays open forever and the user gets no message. It should close and tell the user to check their internet connection and try again.

In CertifiedFragment, the async send task handles a response inside a branch. An exception while parsing a result is only printed with printStackTrace, and when the call fails because the network is gone there is no else branch at all. Nothing dismisses the dialog and nothing is shown, so the spinner hangs. My fix is to add an else branch that dismisses the dialog and calls AppConstant.showNetworkError. I also want the catch block to call AppConstant.unableConnectServer so a bad server reply is reported rather than swallowed. I keep these helpers instead of writing my own alert so the wording matches the rest of the app.

For the test, I add an order, go through review and confirm, click save, and return the result. Then I grab the latest dialog, take the device offline, and wait for the dialog to stop showing. The test asserts the alert reads "Please check your internet connection and try again."